The step-pager fragments, including the eight-tab application pager, depend on helper classes with unclear names that sit inside other libraries' packages: the view-model factory, the tab-list and tab-strip helpers, and a constructor-time object. Their tab setup also runs from a base-class hook instead of the standard fragment view-created callback. This makes the screens hard to read and tightly coupled to code the app does not own. The pagers should depend only on app-owned, clearly named pieces and use the normal fragment lifecycle. Tab order, selection and view-model sharing must stay exactly as they are.

Right now the fragment's constructor builds a throwaway object from a class called b_2 with the argument 24. onCreateView gets ChampionStatusViewModel from a ViewModelProvider scoped to hostActivity, using a factory k_2 built with the application and the number 13. initViews, marked as an override of a BaseFragment hook, builds eight SelectableItem entries from a fixed title array. It advances its index through m_2.c, which returns the next index, and it fills the TabLayout in a loop whose position advances through m_2.e. None of these names say what the class does, and each lives in a package belonging to another library. Anyone reading the pager has to dig through those packages to understand the tab setup.

I want each of these to point at an app-owned type with a clear name. AppViewModelFactory takes the same (application, id) arguments. AppHelpers provides addItem and addTab with the same argument order and the same "return next index" contract. InertListener takes the same integer. Keeping the signatures identical is deliberate. The title loop depends on the returned value reaching 8 to end. The tab loop needs the same step, and onDocumentSelected relies on positions 5 and 7. Redesigning the helpers now, for example into a plain list add plus a separate increment, would be tidier, but it would change more at once across many similar pagers. Keeping the contracts lets me retarget the calls without touching loop logic. The factory ids also have to stay put (13 here, 20, 21 and 9 in the sibling pagers), because the id probably selects which view model gets built, and sibling pages share the instance through hostActivity.

The lifecycle change is the riskier part. Tab setup moves from the initViews override to onViewCreated(View, Bundle). onViewCreated runs after onCreateView returns, so the binding and registrationViewModel are already set when the tabs are built. I still need to check a few things in BaseFragment. If it calls initViews from its own onViewCreated, a subclass that now overrides onViewCreated would bypass any setup the base does there. I need to confirm whether super.onViewCreated should be called. If BaseFragment declares onViewCreated final, this won't compile. The empty-application post to statusState has to keep happening before the pages are attached, and that ordering stays inside the same method.

The same rewiring applies across the other pagers: the pension pager, where observeData becomes onViewCreated, the scholarship form, and the international player pager. Their loop bounds (index 3, index 3, position 2) and constructor arguments (27, 28) must carry over unchanged. Any remaining imports of the old classes should go so nothing still reaches into those packages.

A test should open this pager and check for exactly eight tabs in the declared title order, with only the first selected and marked first. It should confirm that selecting the tabs at positions 5 and 7 still routes to the document handling. It should also check that the ChampionStatusViewModel bound to the layout is the same instance a page fragment gets from hostActivity, and that the empty application posted to statusState reaches the page observers.